UserTenantAuthVo and UserTenantAuthDTO live under the xfuc pojo packages, but the metadata v2 controller, the xfuc service layer and the MapStruct mapper all share them. They should live in the shared metadata vo/dto packages, so callers depend on one common home rather than on xfuc internals.

Today the xfuc v2 controller in the metadata module imports UserTenantAuthVo from com.calnelor.ultraman.bocp.xfuc.pojo.vo. IUserTenantAuthExService pulls the VO, while its implementation, the UserTenantAuthStructMapper interface and the UserTenantAuthStructMapperImpl class pull both the VO and UserTenantAuthDTO from the xfuc pojo packages. I want these classes moved to com.calnelor.ultraman.bocp.metadata.vo and com.calnelor.ultraman.bocp.metadata.dto, and every consumer pointed there.

A thin wrapper left at the old location would keep two names for one type, and the mapper would not work through it anyway, so I prefer a clean move. Each file that references these classes needs its import changed. In this controller only the VO import changes, and the rest of its imports stay as they are. The MapStruct Impl is generated, so it probably needs a rebuild, not a hand edit. I still need to check for other users, such as reflective or string-based references. A compile of both modules, plus a mapper test that converts a TenantVo into the relocated DTO/VO, should be enough to confirm the move.